Saving a subscription target breaks whenever only one socket server is set up. Both the database-type and the file-type save paths expect a second, assistant address and fail when there is none. The file-type save also takes its target file from the wrong value of the file-transfer pane. Deleting a subscription leaves its timer record behind, and reloading one shows the remote IP in a garbled form. Saving and deleting should work with one server or with two, and the stored addresses, file path and timer state should match what the user picked.

When a database-type subscription (flag 0) is saved, the code splits `getSelectSocketPane().getValue()` on commas and reads `ip[0]` and `ip[1]`. If the value has a single entry, `ip[1]` throws before the `TRG_SQLEXPORT` update runs. The file-type branch (flag 1) has the same fault: it splits `getSocketSelectIP()` and indexes `ip[1]`. Both branches then rebuild either "main" or "main,assistant" depending on the checkbox. The comment above the first branch even says that at least two entries are required, and that requirement is the bug.

The pane's `getSocketSelectIP()` already returns exactly that result: the main address, or "main,assistant" when the checkbox is selected. So I will use its value directly as `REMOTEIP` and `TARGETIP`. This removes the indexing and the duplicated checkbox logic together. The other option would be to keep splitting and guard `ip.length`, but that keeps two copies of the checkbox rule and leaves the flag-0 branch reading `getValue()`, a different source from the one flag 1 uses. Using one accessor keeps both branches consistent with what the pane shows.

In the plain socket-transfer sub-branch of the file type, the target file is read from `getFileTransPane().getValue()`. The path should come from `getFilePath()`. The code still stores only the first entry of each comma-separated list, and I leave that rule alone. In the apply handler, I also capture the selected socket IP and socket file path into `one` and `two`, next to the other values read from `Info`, so later code in that handler has them. Where those fields are declared and used still needs a check.

On delete, the rows in `TRG_FILETRANS` and `TRG_SQLEXPORT` are removed, but the row in `TRG_TRIGGER_TIMER` for the same id stays. I will add a prepared delete on `TRG_TRIGGER_TIMER` keyed by `ID`, passing a single row that holds the id as a string, and catch and print any exception. A failure in that delete should not stop the case from finishing, because the other two deletes have already run. I am also removing the `TargetTree.serviceSourceTreeFresh()` call at the end of this method. I need to confirm that the tree still gets refreshed after a delete from the caller or somewhere else, so the subscription tree does not go stale.

On the loading side, `TargetInfo` reads the in-service state `TRZHT` from `TRG_TRIGGER_TIMER`. It should read it from the table that belongs to the subscription type, `TRG_FILETRANS` or `TRG_SQLEXPORT`, because that is where the save path writes `TRZHT`. The remote IP was built from the row's `ArrayList.toString()`, which adds list brackets. It needs `.get(0)` to give `setValue` the bare string. The parse of `TRZHT.substring(1, 2)` still fails on values shorter than two characters or on non-digits. That behaviour stays as it is.

Tests should cover:
- Saving each subscription type with only a main server configured: no exception, and `REMOTEIP` or `TARGETIP` equals the main address.
- Saving with the assistant checkbox selected: the value stored is "main,assistant".
- Saving the socket file-transfer type: `TARGETFILE` comes from the file path, first entry only.
- Deleting a subscription: the `TRG_TRIGGER_TIMER` row for that id is gone.
- Reopening a saved subscription: the remote IP appears without brackets and the in-service combo shows the saved state.